The icon theme picker screen is out of step with the helpers it drives. The icon shape, icon decorator and icon stroke helpers, and the presenter behind the icon mask section, are getting clearer and more specific member names. This screen still reaches them through the old generic names ("preview", "applyOptions", "options", "provider" and similar), so it stops building as soon as those helpers move. The screen should keep its current behaviour: it builds the mask section, leaves preview mode and saves the selected shape, mask and stroke choices when the user applies. It just needs to do this through the helpers' updated members.

Today the apply path does the following when the back/decoration/mask feature flag is on and both the shape and mask sections exist. It turns off `preview` on the `IconShapeProvider` and calls `applyOptions` with the shape section's `selectedOptions`. It then does the same on the `IconDecoratorStore` with the mask section's `selectedOptions`. Later, if a stroke section exists, it clears `preview` on the `IconShapeSaver` and calls `applyOptions` with the stroke selections. Each call gets its own `ScaleAndLoader` tag: 11, 12 or 13. When the screen builds its candidate sections, it fills an `IconDecoratorPresenter` field by field: options, selected options, provider, activity, app context, coordinator, list holder, lifecycle owner and fetch listener.

The helpers are moving to names that say what each member does. On the shape provider, the flag becomes `enabled` and the method becomes `load`. On the decorator store, saving becomes `saveIconDecorators`, which takes the presenter's selected icons. On the shape saver, the flag becomes `previewMode` and the method becomes `saveShapeNames`. The presenter's fields become `iconOptions`, `selectedIcons`, `loader`, `context`, `dataSource`, `viewModelHolder` and `listener`. So I am renaming call sites only. I am not redesigning anything, so the values passed, the `ScaleAndLoader` tags and the order of calls all stay as they are. Some things keep their names. `decoratorStore.preview` stays, as do `colorManager.preview`, `activity` and `lifecycleOwner` on the presenter. I leave those alone and do not invent symmetry.

There are two places to be careful. First, the shape provider's old `preview = false` becomes `enabled = false`. The new name reads differently, so I should check inside `IconShapeProvider` that the renamed flag really means "preview off" and not "provider disabled". Otherwise the apply step could silently skip the load. Second, the mask section's selection list is renamed to `selectedIcons`. The store must read the same list the presenter fills, in both the construction code and the apply path, or the save gets an empty list. Other users of these helpers, such as the shape section setup and `IconOptionsFetchListener`, probably need the same renames and still need a look.

For testing, the key behaviour is that applying with the feature flag on still saves the chosen shape, mask and stroke options. Each helper should end up out of preview mode. A test should set selections, trigger apply, and check that each helper received exactly the selected lists under its tag. It should also check that with the flag off, or with a section missing, nothing from that block runs.